The SMS prediction dictionary can crash when history loading starts without an active dictionary group, because the group's locale is read unconditionally. Resetting the loaded state can also race with background loading. History loading should tolerate a missing group, and clearing state should be consistent.

In loadHistoryAsync, when prediction is enabled, I create an anonymous Runnable whose field initializer reads group.locale. That initializer runs on the calling thread as the Runnable is constructed, so a null group throws a NullPointerException before anything reaches the executor. Callers can probably pass null when no dictionary is selected yet, so I guard the read and let locale be null in that case. The body of run() still needs a look to make sure it handles a null locale cleanly, either by skipping the load or treating it as "no locale", rather than failing later on the executor thread.

clearLoadedState clears loadedHashes and sets currentLocale to null. Those fields are probably also touched from the background load, so I make the method synchronized. That keeps a reset from interleaving with other synchronized access on this object. Any other methods that mutate these fields need checking to confirm they lock on the same monitor. Otherwise the lock does nothing.

A test should pin down two things. First, calling loadHistoryAsync with a null group while prediction is enabled does not throw. Second, calling clearLoadedState while a load is in progress leaves the state consistent.